On the home screen's text translation tab, choosing a language in the language dialog does not reliably become the tab's source or target language. The pick can be silently dropped. A picked language should always apply to the tab, so translations use what the user chose.

The dialog callback takes the boolean flag to decide the direction. When the flag is set, it writes the picked HuDunLanguage into the model's languageFrom; otherwise it writes into languageTo. It finds the model by reading the fragment's homeTextModel field directly, and when that read gives null, the choice is quietly lost. The fragment is Kotlin, so homeTextModel is a property. Probably its getter does work that the raw field read skips, so the callback can see null, or a stale model, even though the tab has a live one. I will go through getHomeTextModel() in both branches. That way the callback sees exactly what the fragment itself uses, and I avoid adding a separate lookup path.

TranslateRecordObserver reads the field the same way, so it needs the same fix. The fragment also still needs a look at which listener it attaches to translateDialog: it should use LanguageSelectCallback. When the model is truly null, the choice is still dropped, and setValue still runs on the main thread. A Robolectric test should open the text tab and tap the source label. It should then pick a language different from the current one and assert that languageFrom holds exactly the picked language.